The charging API's spot-detail call for the `/spot/getSpot` endpoint is named with a stray "2" suffix, `getSpot2`. That name suggests a second version or a parallel method, but the lines involved show only this one call for the endpoint. Callers across the app should use a plain name that matches the endpoint, so the API reads clearly and nobody goes looking for a "getSpot1". Behaviour must not change.

In `ChargingApi`, `getSpot2(spotId)` is declared against `@GET("/spot/getSpot")` and returns `Observable<SpotDetail>`. In this presenter, the three `case 13` branches each concat `SpotLoader.loadSpot(spotId)` with `getSpot2(spotId)` mapped into a `Spot`. The same pattern appears in several fragments and presenters. The suffix has no visible meaning, so I want a straight rename to `getSpot`. I'm not adding an alias or deprecating the old name, because keeping both would preserve exactly the ambiguity I'm trying to remove. The request path, query parameter, return type and the `Func1` mapping bodies all stay as they are.

Before renaming, I need to confirm that `ChargingApi` has no other method already called `getSpot` that would clash. That check still needs a look. A different return type would not make the overload legal, because the parameter list would be the same. Every caller has to move in the same change, or the build breaks. That covers this presenter's three call sites, `OrderPostCommentFragment`, `MyCollectArticleFragment`, `SpotMapFragment`, `UserDynamicFragment`, `SpotPresenter` (including its comment that names the call) and `DynamicPresenterImpl`. I should also search for any remaining references, including mocks in tests. There is no new logic to test. The essentials are that the project compiles and that a spot lookup for model type 13 still resolves through the cache-then-network concat.